Several helper classes that work on behalf of MultiViewActivity keep their back-reference in a single-letter field named `a`, passed in through a constructor parameter of the same name. The pinch-zoom listener is one of them, and expressions like `a.selectedCell` or `a.zoomScale` read poorly there. The name should say what the field holds so this code is easier to read and review. Behaviour must not change.

ScaleGestureListener stores the MultiViewActivity it serves in a field called `a`. onScale multiplies `a.zoomScale` by the detector's scale factor. If a cell is selected, it looks up the DeviceInfo for `a.selectedCell.streamInfo.sUID` in `a.deviceList`. It then zooms the layout digitally through `a.zoomLayout` when PTZ is disabled, the device is missing, or `bForcedDigitalPTZ` is set. Nothing is broken; the one-letter name just makes each access to activity state cryptic. The same pattern shows up in CellClickTask, MjpegStreamTask, ResumeTask and DeviceSelectListener, so I am renaming the field and constructor parameter to `activity` in all of them together to keep the helpers consistent.

This is a pure rename. Every use of `a` inside the class has to change, including the constructor's `this.activity = activity` assignment, or it will not compile. The field stays package-private, so other code that reads `.a` on these objects would break. That still needs a grep. No logic, conditions or return values change, so existing behaviour, including onScale always returning true, is untouched. A test would only need to confirm that digital zoom still applies when `ptzEnabled` is false.